In the emote room decorator, tapping the recharge actions (types 1 and 3) should open the wallet container page with an empty gift name, zero gift id and zero price. Navigation goes through the app's own browser registry today; it should go through the ARouter launcher so these wallet routes resolve.

In EmoteDecorator, the `when (type)` branches for 1 and 3 already call `BrowserRegistry.getInstance()` as a bare statement and discard the result. They then call `build("/profile/walletContainer")` on `BrowserRegistry` directly, with `giftName` "", `giftId` 0L and `giftPrice` 0 before `navigation()`. That name currently comes from `app.router.BrowserRegistry`. I want the same wallet navigation to go through ARouter's launcher. The least invasive way is to import `com.alibaba.android.arouter.launcher.ARouter` under the alias `BrowserRegistry`, so every use in this file keeps its name. ARouter exposes `build` on its instance, not statically, so each builder chain has to start from `getInstance()`.

I leave the stray `getInstance()` calls as they are. They do nothing harmful. Branch 2 and the route parameters stay the same. Other uses of `BrowserRegistry` in this file still need a look, because any static-style call would break once the alias points at ARouter. Other files that import the old registry probably change too. A test should check that types 1 and 3 open "/profile/walletContainer" with those three extras.